Corner anchors on the face overlay land on the wrong vertical edge. A shape anchored to a top corner is drawn at the bottom, and one anchored to a bottom corner is drawn at the top. With flip on, both right-side corners even land on the same edge. The centre-top anchor is also shifted sideways by the vertex x when it should stay centred. Every top anchor should share one vertical placement and every bottom anchor another, in both flipped and unflipped layouts, so overlays sit where they are anchored.

The layout starts with offsetY at the first vertex's absoluteY. It then switches on the anchor ordinal, and each case applies one of two vertical formulas. One is offsetY += -halfHeight, which case 0 uses, so it is the "top" form. The other is offsetY = halfHeight - offsetY. In the unflipped branch, cases 5 and 7 use the second form and 6 and 8 the first. In the flipped branch, 5 uses the second form, while 6, 7 and 8 use the first. Cases 7 and 8 even fall through to identical code. So the corner ordinals do not match the convention case 0 sets. The pairing is inverted for unflipped layouts, and inconsistent once flipped.

I won't touch the horizontal formulas, since left/right swapping under flip already looks coherent. I'll fix the vertical side only. Ordinals 5 and 7 will probably be LEFT_TOP and RIGHT_TOP, so they get the same form as case 0, and 6 and 8 get the other one, in both branches. Splitting the flipped 7/8 fall-through into two cases is needed so 8 can take the bottom form. I'll reword the comment above the flip branch to record that the top anchors share one vertical and the bottom ones another. In the unflipped case 0, I'll drop offsetX = absoluteX so the centre-top anchor isn't pushed sideways. Its value then comes from whatever offsetX holds before the switch, which I still need to check. Ordinals not listed, including 4, still return without moving the shape.

A test should build a layout with known halfWidth, halfHeight and vertex coordinates. For each corner ordinal, with and without flip, it should assert that top corners get the same offsetY as case 0 and bottom corners get the complementary value. It should also check that the flipped 7 and 8 now differ.